The text field panel answers to only a few names: its context menu can be reached as contextMenu, popupMenu or menu, and its text, key, focus, document and value operations exist only under numbered names such as getText5, setText7, addKeyListener7 and setDocument3. The new sales screens, the sales line editor and the point-of-sale window, probably use other, more descriptive names for these operations and the menu, so they cannot work with the panel as it stands. The panel should accept those names and behave exactly as under the existing ones, including returning the entered text as a text value.

TextFieldPanel already uses a pattern for this: contextMenu is one PopupMenuPanel, and popupMenu and menu are extra fields pointing at the same instance, documented as "Other names of contextMenu". Methods like focusField simply call focus. The work is numbered methods (getText5, setText7, addKeyListener7, addFocusListener5, setDocument3, addDocumentListener2) plus setValue4. The calling code is probably in the new sales line editor and point-of-sale window, which expect names such as menuItems, actionMenu, addKeyListener, addFocusListener, setDocument, getEnteredText and a getValue that returns the text.

I follow the same pattern rather than renaming the numbered methods. Other code probably calls the existing names, so renaming them would break it, while one-line delegates add the new names at no cost and keep a single implementation. The new menu names become extra fields initialised to contextMenu, so they all point at the same menu instance. getValue is the one delegate that does more than forward: it wraps getText5 in a new TextValue, as the read-side counterpart of setValue4. setValue2 forwards a string to setText7.

A few names need a check first. addKeyListener, addFocusListener and setDocument are ordinary Swing/AWT names; if ComponentPanel descends from an AWT component, these would override the inherited registration so listeners go wherever addKeyListener7 and addFocusListener5 send them, not to the panel itself, which is what I want but should be confirmed against existing callers. getValue must not clash with a getValue of another return type in ComponentPanel. A test should set text, read it back through getEnteredText and getValue, register a key listener through each alias and see it fire on typing, and confirm menuItems and actionMenu are the same object as contextMenu.